In the patrol record screen, the code that works out the week range for the progress hints uses an unclear date type and one-letter method calls. Nobody can tell what it computes. It should be expressed in readable date-library terms, and the week range must stay exactly as it is today.

When the selected day changes, the fragment builds a date from the calendar's millis using the unclear `b_2` type. It then calls `c` with `-(date.g()) % 7` to get the start of the week, calls `c(6)` for the end, and passes `a()` of each to `requestTaskProgress` before requesting the day's list. Read as Joda-Time, these map to `DateTime`, `plusDays`, `getDayOfWeek` and `getMillis`. Joda numbers the days Monday 1 through Sunday 7, and Java's `%` keeps the sign, so a Sunday gives an offset of 0. Any other weekday steps back to the preceding Sunday, and the range runs Sunday to Saturday.

I keep the arithmetic exactly as written rather than switching to `withDayOfWeek`. That method would move to Monday-based weeks and change which days get hints. `plusDays` keeps the local time of day, which the comment says is midnight of the selected day, so it should hold up across a daylight-saving shift too. Other places that use unclear names, such as the permission calls now written with `AndPermission`, get the same treatment, and their mappings still need a look. A test should pin down three cases: a selected Sunday starts the range on that same day, a Wednesday starts it on the previous Sunday, and the end always falls six days after the start at the same time of day.